The menu dialog finds its child views through a helper with an unclear name, androidx.appcompat.widget.o_2.e. It is called with a fully qualified name, so nobody can tell from the call site what it does or whether it belongs to a stable API. The other dialogs in the project are moving off the same helper. MenuDialog should find its required views through the standard, readable AndroidX view-binding lookup. Its behaviour must stay exactly the same: the same views are required, in the same order, and the same missing id is reported. The point is that the code becomes readable and does not depend on an obscure, unsupported entry point.

Right now MenuDialog inflates dialog_menu and checks six ImageViews in a fixed order: btnCloseMenu, btnLeaderBoard, btnNewGame, btnSettings, btnTutorial and imageMenu. Before each lookup it sets missingId to the id it is about to look for, so that if a lookup returns null, the error names the first missing child. Every lookup goes through androidx.appcompat.widget.o_2.e(view, id). Judging by how it is used, that call returns a child found by id, or null. But the name says nothing, and it lives in an appcompat package where such a function does not belong. That makes the code hard to trust and hard to maintain.

The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has the same contract: it takes a parent view and an id and returns the matching child or null. I am choosing it over plain view.findViewById because it is what the neighbouring dialogs (GameOverDialog, RumorDialog, PropertyUpgradeDialog, BusinessUpgradeDialog) are switching to. Keeping the lookup identical across files keeps the generated-binding style uniform. I will add the androidx.viewbinding.ViewBindings import and swap each of the six calls. The casts, the nested null checks, the missingId updates and the order all stay as they are. All six looked-up views still go into the binding, including imageMenu. The project also needs the viewbinding artifact available, which it probably already has through view binding being enabled, but that still needs a look.

Nothing about edge cases changes: a missing view still makes its lookup return null, and missingId still points at that view. A test should inflate dialog_menu and confirm the binding builds with all six views. Ideally it would also confirm that a layout missing, say, btnSettings reports that id as the first missing view.